The account settings composable is hard to follow because many of the helpers it calls have names that do not say what they do. The path-building calls behind the logout and no-accounts icons are the worst case: calls named as arcs, quads or horizontal lines actually add cubic curves, reflective curves or vertical lines. Layout helpers, the cached icon fields, the colour constant and the callback and lambda types have similarly vague names. I want this file to read in standard Compose and Kotlin terms, with no change to what is drawn, laid out or invoked.

AccountSettingsLambda chooses one of two layouts from a value fixed at construction. The field layout draws three rounded, full-width text fields with an 8-unit vertical spacer after each of the first two. The entry layout draws three chatBubble rows: change password, log out and delete account. Each row's click action is remembered once in the composer. The logout and no-accounts icons are each built once and kept in a static field, so later calls reuse the stored vector. The control flow is sound. The trouble is that almost every callee has a name that hides its meaning.

The path code shows this most clearly. A six-argument call named arcTo is really an absolute cubic curve, because an arc needs different parameters. The six-argument curveTo is the relative cubic. A four-argument quadTo that follows a curve is really a reflective cubic, and relativeQuadTo is its relative form. Some calls swap the axis as well: horizontalTo(0.0f) and horizontalTo(14.0f) are relative vertical lines, verticalTo(5.0f) is an absolute horizontal line, and relativeVerticalTo is an absolute vertical line. The builder type is called MapCollector, and its static starters are called circle, start and addCircleArc. Anyone who tries to check this geometry against the standard Rounded.Logout and Rounded.NoAccounts glyphs will misread it. So I am renaming by what each call emits, not by what its old name claims. That means PathBuilder with curveTo, curveToRelative, reflectiveCurveTo and reflectiveCurveToRelative, lineToRelative, and the horizontalLine and verticalLine forms in absolute and relative variants. The starters become startAt, startWithHorizontal and moveWithLine.

The rest follows the same rule. The class implements Function3 in place of ThreeArgFunction. The remembered click actions are cast to Function0 in place of ActionTask. Dp.fillWidth becomes SizeModifiers.fillMaxWidth, and Dp.verticalSpace becomes SizeModifiers.height. The spacer moves to Spacers. Color2.Black becomes BLACK. The two icon caches live in ImageVectorFactory as logoutIcon and noAccountsIcon, replacing Sessions.logoutIcon and ComposeHelpersKt.cachedIconF. I could leave the odd names and add comments, but the path calls would still mislead anyone who reads the code and skips the comments. Renaming the shared helpers is also consistent with how the other composables that call them are being renamed.

Every numeric argument, the order of calls and the close() placement have to stay exactly as they are. Only the names change, so each icon's node list and the field and bubble layout must stay the same. The caching behaviour must not change either. Each icon is still built only while its static field is null, and it is stored before use. The two icons must keep separate fields, so one does not overwrite the other.

Other places have to move with this file. ActionLambda has to implement Function0 for the cast to hold, and I still need to check that. Every other reader or writer of the old icon fields needs updating, along with every caller of the renamed size, spacer and colour helpers. ComposeWidgetsKt.chatBubble has to accept a Function0 in that position. Function1 and Unit are imported here as well, so I need to check whether anything in the file actually uses them. The composer flag integers passed to chatBubble and the text fields stay untouched.

A test should compare the path nodes of both cached icons with the expected node types and coordinates, so that a swapped axis or relative/absolute mix-up would fail. It should also check that a second invocation returns the same vector instance, and that clicking each bubble runs its remembered action.